When a newly fetched price configuration differs from the one already saved, the cart gives no signal, so the app can't tell the user that prices may have changed. Raise a "price config changed" event in that case, but not on the very first fetch.

Right now getPriceConfig reads the saved PriceConfigModel JSON from preferences under "PRICE_CONFIG_MODEL" and savePriceConfig writes a fresh one. Nothing compares the two. The validation callback just saves the fetched config and goes on to callCartValidate, so a change in price config goes unnoticed. I'll add a helper on CartSyncHelper that loads the saved model and compares its getPriceConfig string with the fetched one. I'll use TextUtils.equals so that a null string on either side is handled. If nothing is saved yet, the helper returns false, so a first install or cleared prefs doesn't fire a false "changed".

The order in the callback matters. The check has to run before savePriceConfig, or it compares the new value with itself and never fires. There it sets priceConfigChangedEvent on the view model. That event field and the UI that observes it probably need wiring elsewhere. A test should cover three cases: no saved config gives false, the same string gives false, and a different string gives true.